Picking a live channel from global search should open that channel's player straight away and only once. Today a later refresh of the live TV list can open the player again. A failed channel request also shows nothing, leaving users looking at an empty screen.

The live TV screen fills allChannels in two places. The second is the network response, which also calls GlobalSearchRepository.addLiveTv. When openFromSearch is set, only that network path looks up the channel and opens it. It never clears the flag, so any later refresh that reaches this path opens the player again. I clear openFromSearch the moment it is used, so a refresh only reloads the list. The earlier path, which probably runs before the network answers, also needs the check. There I look up pendingChannelId in allChannels, call openPlayer, finish the activity and return before the category counts are built.

The onFailure callback is currently empty. I show a toast with t.localizedMessage, falling back to "Network Error", which matches the other activities. A test should confirm that a search launch opens the player exactly once and that a refresh afterwards does not reopen it.